The social session loop sends three effect types (SimpleTransformer, DrawableResolver and BroadcastEffect) to a handler that only updates the state store. That handling sits in a general UI helper class that also builds modifiers. This makes the loop hard to read and couples it to UI code. The store-only effect handling should live in its own clearly named place, and the loop must behave exactly as it does today.

Right now SocialConnectManager registers the three effect types with `UiHelpers2(store, scheduler, kind)`, where kind is 0, 1 or 2. `UiHelpers2` is also where UI code calls `withDuration`, for example in ScrollOffsetFunction. So one name covers both modifier building and an Rx effect handler. I am giving the store path its own ObservableTransformer. It moves each effect onto the loop's scheduler with `observeOn`, hands it to the store through `doOnNext`, and then `ignoreElements().toObservable()`, so no event goes back into the loop. I keep the kind byte as a tag so the registrations stay easy to tell apart, but `apply` does not branch on it. I still need to confirm that the old kinds 0 to 2 did nothing different on the store path. The constructor takes a `StateHolder9` and casts it to `Consumer<Object>`, so I need to check that the `store` passed in SocialConnectManager has that type.

Nearby, ScrollOffsetFunction reads `DEFAULT_SHAPE` from `DrawableResolver`, which is one of these effect types. That constant moves to `TextLayoutFactory`, and every caller has to follow. A test should push each of the three effect types through the loop. It should check that the store receives each one on the given scheduler, that the loop gets back no events, and that upstream completion and errors still pass through.